Several action-sheet helpers use vague local names: `actionsheet2` for the reused `BaseActionSheet`, `str1`/`str2` and `line`/`line2` for the two halves of a wrapped string, and a `str` parameter. This makes the reuse and line-break logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today the factory in ActionSheetManager reads `manager.actionSheet2` into a local called `actionsheet2`. It builds a new `BaseActionSheet` only when none exists, the old one is dismissing, or `mCenter`/`mLand` differ. It returns null if the sheet is already showing with the same center/land, and otherwise calls `init(view)` and returns it. The name `actionsheet2` echoes the field rather than the type, so I'll call the local `baseActionSheet`. I'm leaving the `manager.actionSheet2` field alone, because renaming it would reach other files and is outside this cleanup.

The same naming problem exists in the two wrap helpers, `insertLineBreak` in ShareActionSheetBuilder and `wrapText` in ShareActionSheet. I'll rename the halves there to `firstLine`/`secondLine` and rename `wrapText`'s `str` parameter to `text`. Renaming a Kotlin parameter can break callers that pass it by name, so those call sites probably need a check. Conditions and substring bounds stay exactly as they are. Existing tests should still pass. A wrap test ("abcdefgh" with 6 gives "abcdef\ngh", and null or short input comes back unchanged) and a reuse/showing test for the factory would pin this down.